While a mission marker is showing, updateMission rebuilds the flag sprite and its one-element array on every call. That churns allocations all the time and throws away any state the flag object carries between updates. The flag should stay the same object while the marker keeps showing, with only its position and placement refreshed, and should still be cleared when the marker goes away.

Right now updateMission sets sprites to null on every call. If markerBlink holds (a mission is chosen but not active, and mapId matches the mission's start map), it builds a fresh Actor with type 1 and action 2, works out behind, overlay, x and y from the target marker's x (target[9]), cameraX and width, and wraps it in a new array. Since this probably runs every frame, a new object and array are made each tick. Anything on the Actor that changes over time, such as animation progress, is probably reset each time, and the blink or animation may never advance.

I'll evaluate markerBlink first and null sprites only when it is false. When it is true, I'll create the array and Actor only if sprites is null, then reuse sprites[0] and update just the placement fields. The catch is that this assumes nothing else writes into sprites while the marker is up. If some other code puts a different Actor there, we would reposition the wrong sprite, so that still needs checking. A test should confirm that the same flag instance persists across calls while the marker shows, that it still moves between the on-screen and edge positions, and that sprites goes back to null once markerBlink turns false.